The artist matcher service reads the singer-name data version from the old artist database version holder. The version now lives with the app request layer, and the matcher should read it from there, so that update checks in the service use the same library version the rest of the app reports.

At present ArtistMatcherImpl imports artistdb.ArtistDbVersion and calls getDataVersion() to fill singerNameVersionFromArtistFile. It brackets that call with "ArtistDbUpdate" logcat timing messages. The version reading is moving to app.request.ArtistDbVersion, where the matching call is readLibVersion(). So this file needs its import swapped and that one call site renamed. The surrounding timing logs and the comparison logic that uses the value stay as they are. I will not keep the old class as a wrapper here, because that would leave two sources for the same number.

I still need to check that readLibVersion returns the same meaning and type as before: an int version read from the artist file. I also need to see what it returns when the file is missing, since code further down probably compares this value to the stored singer-name version. The other callers of the old class have to move too. A test should confirm that the matcher gets the version from the new source, including the missing-file case.